When a player starts a game, lets the clock run, leaves an untouched board through the pause menu's Main Menu option, and starts a new game, the clock keeps the old elapsed time instead of starting from zero. A fresh game should always show a clock counting from zero.

The new-game setup in GameCanvas resets clock state such as GameClock.endRow and GameClock.finished. It does not touch GameClock.hours, minutes or seconds, so the elapsed time from the abandoned game carries over. An untouched board is not kept when leaving through Main Menu, so the next game is new and should not inherit the time. The fix is to zero the three fields in the same block where finished is cleared. That way every path into a new game resets the time, not only the menu route. Resetting in the abandon path instead would miss other entry points. I still need to check that a kept, resumed board is not reinitialised through this block, or the reset would wipe that board's time.

The test extends the existing new-game test. It waits until GameClock.seconds reaches at least 2 and records the value. It taps the left key to pause, taps the Main Menu row, and starts another 1/1 game. It then asserts that hours and minutes are zero and that seconds is below the recorded value, which allows for a tick after the reset. After that come the existing mode and board checks.